The preset slot objects that the preset dialogs read and write have fields named only by single letters. Every place that saves an album, playlist or radio station to a preset slot has to remember which letter holds the slot name, picture URL, source type, radio flag, play URL or metadata. That makes this code hard to read and review, and it is easy to assign the wrong field. I want those fields to have descriptive names, used consistently by every caller. Preset saving, and its failure handling, should behave exactly as it does now.

In this helper there are two save paths. One handles an album or playlist and the other handles a radio-style preset. Both read the slot at `position` from `keys` before overwriting it. They keep its old `a` and `c` as the previous name and picture for the success path. They then pass the slot's old `e` to the static `h` check on `b_2`. If `h` accepts it, the request's old name is set to empty; otherwise it gets the previous name. After that both paths copy the current preset into the slot. The album path writes `a`, `e`, `c` and `f` from `queueName`, `sourceType`, `strImgUrl` and `isRadio`. The radio path also writes `b` from `Url` and `d` from `Metadata`. On failure, each path blanks `a`, `c` and `e`, sets `f` to false, and pushes the slot back to the dialog with `updatePresetAt`.

The only real problem is naming. Inside the callbacks, nothing tells the reader that `c` is an image URL or that `e` is a source type, so every reader has to work it out again from the right-hand sides. The same code pattern appears in several classes that save presets, so the confusion is repeated across the project.

My plan is to rename the fields on the slot class: `a` to `name`, `b` to `url`, `c` to `picUrl`, `d` to `metadata`, `e` to `source`, and `f` to `includeUrl`. The last one is assigned from `isRadio`, so I keep the assignments exactly as they are and change only the identifier. I considered adding getters and setters instead. But every caller writes the fields directly, and wrapping them would turn a mechanical rename into a wider refactor. A plain field rename keeps each line the same shape and makes the review easy.

The risky part is the scope, not the logic. The class itself has to change, and so does every reader and writer. That includes `PubPresetFuc`, `FragTabBackBase` (which casts list elements to `b_2`), `PresetTrackListener`, and whatever else touches these fields. The compiler will catch direct accesses. It will not catch anything that refers to fields by name at runtime, such as reflection-based JSON mapping, persistence keys, or toString-based formats. I still need to check whether the slot class is ever serialized that way, because a rename there would silently change stored or transmitted data. The static `h` helper on `b_2` keeps its current name. It is unclear to me whether it belongs to the same class as the slot fields, so I leave it alone.

For edge cases, I have to keep every assignment in its current order and on its current field. That means the old name and picture are still captured before the overwrite, the `h` check still reads the pre-overwrite source, and the failure handler still touches the same four fields as before. The behavior of the 1-based preset number, `position + 1`, does not change. I am not changing what happens to `url` and `metadata` on failure in the radio path; that is outside this rename.

A test should pin down the observable behavior around these fields. It should cover three things. First, on success, `processQueueName` receives the slot's previous name and picture. Second, when `h` accepts the old source, the request carries an empty old name. Third, on failure, the slot's name, picture URL and source are empty strings, the radio flag is false, and `updatePresetAt` is called for the same position. If the slot class is serialized anywhere, a round-trip test on its output should also confirm that the field keys did not change unintentionally.